Several Robolectric test classes each keep their own private helper for tapping a main-screen tab by its title, and these copies have drifted apart. In this guide test the copy clicks a matching tab but never waits for its screen and never fails when no tab matches. Tab tapping should behave the same in every test.

The private tab(title) in SignOutSearchGuideTest looks through tabBarBg's children, compares each tab_title's text and calls performClick on a match. It returns without waiting, so the test then has to await the guide's playerHelper or the "home" section on its own. If no title matches, nothing happens. ScreensReachedTest has a stricter copy that throws "no tab …" when nothing matches. ListTilesTest has a tap(title) copy that waits until main.C().I(title) has a view and returns that fragment. I would rather not pick one of these copies and keep patching the others, so I am moving a single version into SectionsSupport as tab(main, title). It clicks the first match, waits until the fragment tagged by the title exists and has a view, returns that fragment, and throws an AssertionError when no tab matches.

In this file the "Guide" and "Home" calls switch to the shared helper, and the private method goes. The ViewGroup and TextView imports here probably become unused and need a look. The existing awaits stay, because a section view existing does not mean playerHelper is ready or the section string has changed. Tapping a misspelled tab title should now fail with "no tab" instead of passing silently.